The text link renderer still uses the old, unclear accessors on TextLink and the interaction handler: content(), style(), loggingId(), diff(), effect(), and a nested getMetric().getMetric(...) call for logging. The rest of the CLCS renderer is moving to the models' readable property names. The text link should match so it compiles against those models. Rendering, click reporting and effect dispatch should behave as they do today.

Today ClcsTextLink picks the label text with an exhaustive when over textLink.content(). It has one branch per label kind, CompositeMetrics and SimpleText, and each branch re-calls content() and casts before calling text(). It passes textLink.style() to HawkinsTextLink as style. On click, handleClick logs through interactionHandler.getMetric().getMetric(loggingId(), diff()). Then, if effect() is non-null, it launches putMetric(effect) on the composition scope. The neighbouring renderers are being moved onto names like Component, Layout, pressId and pressDetails, so this file needs the same treatment.

I read the label through the content property and call text() on it directly, with no branch per kind. Dropping the casts and the repeated content() calls is simpler. This probably relies on every content kind sharing a text() method, which I need to confirm in the model. The appearance goes to HawkinsTextLink's type parameter instead of style. Press reporting goes through pressReporter.reportPress(trackingInfo, loggingViewName), and the effect is read from onPress. The ordering stays the same: the report is synchronous and comes before any launch, so clicks with a null onPress are still recorded. The TextLinkContent import is no longer used. A test should click a link with no onPress and check that reportPress receives trackingInfo and loggingViewName. A second test should click a link with an effect and check that putMetric gets exactly that effect. A third should render each content kind and check the displayed text.